In the adventure/picture game, pausing the app while the last question is on screen, before it is answered, wrongly shows the level-completed dialog on return, so the player loses that question. If the app is left during the short delay after answering the last question, returning should show the result and save the score. Separately, once a game ends in game over, the wrong-answer sound may not be the one played afterwards. Both should behave predictably, since leaving briefly or replaying is common.

Today onResume decides whether to show the level-completed dialog by checking question_number == total_questions && !dialogShown. But question_number already equals total_questions while the last question is being shown, so a plain pause and resume on question 10 ends the level early. The code that runs after the last answer already knows when the level is really done. In the branch where holdOnPause is set, it currently does nothing and relies on onResume. So I will set show_levelCompleted = true there and have onResume test show_levelCompleted && !dialogShown instead of the question count. The flag is already cleared in that branch, and dialogShown still guards against showing the dialog twice. I also need to fix the stale comment that refers to dialogShown.

On game over, m2 is the player used for the wrong-answer tone. By the time the game-over branch runs, it may no longer hold the wrong sound. It is probably released or reassigned somewhere along the answer path, which I still need to confirm. Recreating it with MediaPlayer.create(getActivity(), R.raw.wrong) right after the life bar drops to zero makes it reliable for whatever plays next.

For tests, the shared base needs to keep the ActivityController so a helper can pause, advance time and resume. One test plays the novice level to question 10, leaves, and asserts there is no dialog and question_number is still 10. It then answers, leaves during the delay, and expects the dialog plus the Flags_novice_scores preference equal to the points. The lives test turns TONES on and mixes in a correct answer, which raises total_q_asked to 5. It then asserts that m2's data source after game over matches the earlier wrong-answer player.